The HGT modify-order click listener has to build against the reworked list view and app. The list view now reports its scroll state through one touch-mode field. The "该委托记录不允许改单！" notice should attach to the trade activity. As things stand, the listener uses names that the other modify-order listeners no longer use.

Right now onItemClick ignores a tap when modifyOrder.listView.scrollState equals HVListView.STATE_SCROLLING. When the modify flag is 1, it shows the "not allowed" AlertDialog on modifyOrder.app.mainActivity. The sibling listeners for the SGT, US and plain modify-order screens are moving to a single touchMode field compared against HVListView.TOUCH_MODE_SCROLLING. Their dialogs are being built on app.tradeActivity. This listener probably breaks once the old state names and mainActivity go away. Even if it still built, it would read a scroll state that no longer matches the shared convention.

The fix keeps the logic and only changes names. Scroll detection still returns early with the same log message. The flag-1 branch still shows the same title, message and no-op button (HgtModifyOrderNoOpClickListener), now owned by tradeActivity. I am not touching the HGT no-op listener, though the other listeners do rename theirs. Other references in this file to the old scrollState or mainActivity still need a check. A test should confirm that a tap during scrolling does nothing. It should also confirm that a flag-1 row shows the dialog on the trade activity and then stops.